After a successful ElneLio enrollment, tapping Done on the success dialog finishes the whole activity, so the user leaves the app's screen stack instead of going back home. Each enrollment flow should decide where Done leads, and ElneLio should return the user home.

In FragmentObserver, a non-null result for ElneLioEnrollmentFragment hides the loader and calls DispatchingObserver.showSuccess with the review items. showSuccess hard-codes its Done callback: it takes the fragment's activity and calls finish() on it when the activity is not null. Every enrollment that shares this dialog gets that same ending, which is wrong for flows that should stay inside the app and land on home.

I'm changing showSuccess to take a Refreshable that runs when Done is pressed, and passing it straight to AlertFactory.show. That way each caller states its own way out, and there is no flag or switch on fragment type inside the helper. EnrollPaymentPlanFragment gets a PostPaymentNavigator. ElneLio gets a new NavigateHomeAction built from the fragment, so this file needs its import. Any other callers of showSuccess have to be checked and moved to the three-argument form too. A test should check that pressing Done after a successful ElneLio enrollment navigates home and leaves the activity running, and that a null result still shows the failure label with no dialog.